This class is full of bare numbers whose meaning you have to look up. The developer-only log lines in the abertura/onboarding check pass colours as raw integers like -16711681, -256 and -16711936. The dialog close calls in the close-button, "later" button and resumable-sub paths pass -3, with only a comment saying it means cancel. Anyone reading or editing this has to know the encoding. I want these to read as the colours and dialog result they stand for, with exactly the same behaviour: same log colours, same cancel result. Other classes in the project are getting the same cleanup.

Today, when `funcoes._check_device_developer` is true, the opening-page logic logs several keyvaluestore entries through `Common.LogImpl`. Each call passes its colour as a signed ARGB integer. -16711681 is opaque cyan (0xFF00FFFF) and is used for the `show_onboard2` line. -256 is opaque yellow (0xFFFFFF00) and is used for the two `lastrank` lines. -16711936 is opaque green (0xFF00FF00) and is used for the two `show_abertura` lines. Separately, `_btnclosedialog_click`, `_btndepois_click` and state 14 of a resumable sub all call `_dialog._close(-3)`. The only hint that -3 means cancel is a comment in the resumable sub.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only if the reader decodes them, and a typo in one would go unnoticed. The library already exposes named constants for both: `Colors.Cyan`, `Colors.Yellow` and `Colors.Green`, plus `DialogResponse.CANCEL`. Other classes in this cleanup use the same ones, for example `Colors.White` in the drawer and dialog helpers and `DialogResponse.CANCEL` / `Common.DialogResponse.CANCEL` in the pages. Using them keeps the whole project consistent. I prefer this to defining local constants in the class, which would duplicate what the library already names. Once the code says CANCEL, the comment in state 14 no longer needs the "(-3)" note, so I trim it to say it closes with the cancel result.

The log calls that pass 0 as the colour stay as they are. 0 here means "no colour", not a named colour, and I don't want to invent a mapping for it. The `lastrank` / `avisorank` conditions and the `DateTime.getNow()` defaults are left untouched. This is purely about how literals are spelled.

These names only compile if `Colors` and `DialogResponse` resolve in this class. `pagecartao` imports `anywheresoftware.b4a.keywords.constants.DialogResponse` alongside `Colors`, and `b4xdrawer` adds the `Colors` import. I still need to check this file's import block and add whatever is missing. I also have to make sure `DialogResponse.CANCEL` is the same value the comment described (-3) and not some other code. Likewise each colour constant must equal the literal it replaces; otherwise the developer logs silently change colour.

To verify, the class should build cleanly. Since these are compile-time constants, the behaviour should be identical. Closing the rating dialog with the close button or "depois" should still produce the cancel result that callers waiting on the dialog expect. `msgflores_avaliar_depois` should still be sent. On a developer device, the `show_onboard2`, `lastrank` and `show_abertura` log lines should appear in cyan, yellow and green as before. A quick check could assert that `Colors.Cyan == -16711681`, `Colors.Yellow == -256`, `Colors.Green == -16711936` and `DialogResponse.CANCEL == -3`.